The compose helper calls are scattered across the UI code under names that say little. This file routes its composite-key-hash updates through `Hashes.updateCompositeKeyHash`. Other files call the same kind of helper as `B.l_2.p`, `B.l_2.d`, `B.l_2.e` and `B.l_2.n`. The result is hard to read and hard to keep consistent. These composer helpers should live under one clearly named home that every UI file uses. The behavior of the composables must stay the same.

In this file, each layout node (the row, the box and the column) sets its measure policy and composition locals through `Updater.set`. After that, it calls `Hashes.updateCompositeKeyHash` only when `composer.getInserting()` is true or the remembered value differs from the current hash. Other UI files make the same kind of call through `B.l_2.p`. Their remember-and-group steps go through `B.l_2.d` and `B.l_2.e`, and node creation goes through `B.l_2.n`. The logic is fine. The problem is that one concept has several names, and some of them are unclear.

I plan to consolidate these under `ComposerHelpers`, with `updateCompositeKeyHash`, `switchGroup` and `startNode`. Here that means swapping the import and the three call sites. The arguments stay in the same order: hash, composer, hash, setter. The surrounding inserting-or-changed guard stays exactly as it is. I am renaming rather than inlining the helper bodies at each site, because inlining would spread the same slot-table logic across many composables. The same reasoning applies to adding a shared helper over keeping per-file wrappers. `ComposerHelpers` needs the same signatures as what it replaces, including the `switchGroup` overload that takes a boolean. I still need to check the existing `Hashes` and `B.l_2` implementations to confirm they match what the new helper does.

Other files change alongside this one: their `B.l_2.*` calls and any comments naming `B.l_2.p` get updated. Once no caller remains, `Hashes` can probably go. A test should check two things. First, after first composition and after recomposition, the compound key hash stored on each node equals `getCompoundKeyHash()`. Second, when the remembered hash already matches, the helper is not called again.